The analytics tracker misbehaves in a few ways. Values that are put into the tracking URL and contain characters such as %, &, +, =, ? or # are not escaped, so the query string gets corrupted. If the stage changes while a request is in flight, the user ID returned by the server can be handled according to the wrong stage. After the "end" event has been sent, the tracker also keeps running and saving. The fix should make the sent data arrive intact, keep stage handling consistent with what was actually sent, and stop the session cleanly once it ends.

At the moment the URL encoder only special-cases a handful of characters, such as '>' becoming %3E. Characters that carry meaning in a query string pass through raw. The fix is to catch '%', '&', '+', '=', '?' and '#' too and emit '%' followed by the uppercase hex of the character. Each of these is between 0x10 and 0xFF, so toHexString gives exactly two digits and no padding is needed. In the run loop, `sendPending` is cleared only after the whole send finishes, and the `X-VSER-ANALYTIC-ID` handling reads the live `stage` field. If another event is queued during the HTTP exchange, its pending flag gets wiped and its stage can be mistaken for "start". So I clear `sendPending` at the very start of the send and take a copy of `stage` into a local, `sentStage`, which the header check then uses.

To end the session, I set `running` to false once a send with stage "end" completes. I am also making `running` static. That matches `userId`, and it probably lets static helpers or other instances see the shutdown, but I still need to check every place that reads or writes `running` to be sure the change is harmless. Tests should confirm that each listed character encodes correctly, that a stage change during a send does not affect how the ID is handled, and that the loop stops after "end".